When the occupancy grid image fails to load, the localizer's "treat the map as open everywhere" fallback runs over an empty walkable array. So the map marks no cells walkable instead of all of them. A failed load should leave every cell of the configured map walkable, so motion is never blocked.

In the constructor, when loading the grid throws an IOException, the catch block logs the error and sets walkable to a zero-length array. The hasWalkable flag stays false, so the later fallback is meant to make every cell walkable. The comment says it runs over an empty array, so that fallback does nothing useful. Any later lookup by cell index into walkable would probably go out of bounds, or at least find no walkable cells. The fix is to size the array from the configured dimensions, mapConfig.image.width times mapConfig.image.height. That matches the size the LocalFrame is built with. Then the existing fallback fills it in. I'd rather reuse that fallback than fill the array inside the catch, so both the "nothing walkable" path and the "load failed" path go through one code path.

I'll update the comment to say the fallback now marks every cell walkable. I should also check that the success path sizes walkable the same way, so indexing stays consistent. A test should make the transport throw IOException and then assert that every in-bounds cell is walkable and that lookups don't throw.